The settings header fragment still checks for its header layout with the old Preconditions argument-check helper. Other modules are moving to the project's shared debug assertion utility. This check should move too, so that assertions in the codebase are reported in one consistent way.

Right now SettingHeaderFragment looks up R.id.rl_setting_header. It passes `relative != null` and the message "Header的layout为null，可能原因是id被改变了" to Preconditions.checkArgument, then calls relative.getParent(). The same call pattern also appears in the downloader strategies, GuideFragment, QualityChoiceAdapter and the game hall adapters and fragments, so this file is one part of a project-wide switch. I swap the import to cn.zenrevik.base.utils.KwDebug and call KwDebug.classicAssert with the same condition and the same message. I am not restructuring the method.

One edge case: if classicAssert only reports and does not throw in some builds, a null relative would still reach getParent() and fail there. I need to check its semantics before relying on it as a guard. A test should confirm the fragment builds its header normally. With the id missing, it should show that the assertion fires with the unchanged message.